The predicate combiner and its helper classes use meaningless parameter names such as failablePredicate, failablePredicate2 and obj. Readers can't tell which predicate runs first or what the tested argument is. The names should state the roles: first, second, and the value under test.

FailablePredicateCombiner holds two predicates in fields already named first and second. Its constructor takes them as failablePredicate and failablePredicate2, though, and test takes obj. The comments promise that first is evaluated before second and that short-circuiting may skip second. The signature gives no sign of which argument is which, so ordering mistakes are easy. The static helpers in FailablePredicates, FailableBiPredicates and FailableLongPredicates (and, or, testAnd, testOr) have the same problem. I'll rename them all consistently to first, second and t (value for the long variant), leaving single-predicate negate arguments alone.

This is a naming change only. Field assignment, the kind switch (0 is "or", anything else is "and"), and the null-check on only the second argument all stay as they are. I'm not fixing the asymmetric null-check or LongPredicateCombiner's reversed kind codes here, since that would change behavior. Because Java callers pass arguments by position, no call sites need updating. Existing tests on short-circuit order should still pass unchanged. A test that a false first skips second under "and", and a true first skips it under "or", would pin this down.